The share popup, like several other screens, no longer builds against the current base classes and analytics API. Its setup hook has a name that is unclear and probably no longer matches what the popup base class calls. Its click tracking uses an `onEvent` call on the Monitor manager, while other files use `reportEvent` or `trackEvent` for the same kind of parameterised event. I want the popup's setup code to run when the popup is created, and every share action to report its event with the url as before, through one consistent analytics call used across the app.

Today `SharePopupView` overrides a setup method named `m0`. In that method it reads the `isShowWeiXin` boolean resource and hides the WeChat and WeChat Moments entries when it is false. The click handler maps each view id to an action: share to a platform, post a bus event for long picture, dislike or poster, open the report web page, or copy the url. It then logs an event named `share_dialog_*` through `Monitor.getManager().onEvent(...)`, with `Monitor.buildParams(Pair("url", url))`. After the `when`, the popup closes on every tap.

The analytics calls are the core problem. The same idea, an event name plus a parameter map, is spelled `onEvent` here, `reportEvent` in the Umeng service, `trackEvent` in the recommended-videos screen, and `onEvent` with a raw map in the XiangYing presenter. One method name has to cover events with parameters, and I'm calling it `reportEventWithParams`. That leaves plain `reportEvent` for events without parameters, such as the detail-page end-of-article shares, and `endTimedEvent` for closing a timed page measurement. I could rename only this popup's calls and leave the rest for later. But the other call sites are already moving to the same names, and a half-migrated API leaves callers guessing which overload takes a map. So every parameterised call in this file goes to `reportEventWithParams`. The event names and the url parameter stay exactly as they are, so dashboards keep matching.

The setup override becomes `onCreate`. I'm taking that to be the hook the popup base class calls once the content view is inflated from `R.layout.item_share_pop_layout`. The body stays the same. The `findCachedView(...)!!` lookups should still resolve, because the layout id is unchanged. If the base class names the hook differently, the override will fail to compile, which is the check I want. If `onCreate` turned out to be a new method the base never calls, the WeChat entries would show in builds that should hide them. I still need to confirm it in the base class.

I'm not reworking the copy branch. An empty url still skips the clipboard but logs `share_dialog_url`, and the existing comment documents that. The report branch still routes to the fixed report page before logging. Every branch still falls through to the unconditional close. The analytics call is only renamed, so its ordering after the action stays as it was. A share that throws before logging behaves as it does now.

The same pass has to cover more than this file. `UmengService` gets the mini-program open event, `RecommendedVideosActivity` the like events, `XiangYingPresenter` the big-picture event, and `NewsDetailActivity` the no-parameter share events plus the timed page end. These files have similar oddly named calls to switch as well. Examples are the refresh layout's finish methods, the RxJava schedulers, and the video player service and back-listener methods. The Monitor manager interface itself needs `reportEventWithParams`, `reportEvent` and `endTimedEvent` declared, and any remaining `onEvent` or `trackEvent` callers still need a search.

A test should pin two things down. First, showing the popup with `isShowWeiXin` false hides both WeChat rows, which proves the renamed hook really runs. Second, clicking each entry reports the matching `share_dialog_*` name with a map holding the url, including the copy entry with an empty url. A fake Monitor manager that records calls would cover the second, and checking that the popup dismisses after each tap keeps the close behaviour fixed.